The compression screen's Hilt base fragment carries its own full copy of Hilt's fragment plumbing: the component context wrapper, the getContext fix, both onAttach overloads, the layout inflater wrapper, the lazily built component manager and the view-model factory. The compressed tab's base fragment in app.main and the saved screen's base hold the same code. Three copies can drift apart, and a fix in one can miss the others. The compression fragment should get all of that from the one shared base. It should keep only its own one-time CompressionInjector injection, and behave as it does today.

Today CompressionBaseFragment extends base.BaseFragment and implements GeneratedComponentManagerHolder itself. It keeps a ContextWrapper componentContext, a disableGetContextFix flag, a double-checked FragmentComponentManager behind componentManagerLock, and an injected flag. getContext returns null when the real context is null and the fix is not disabled. Otherwise it returns the wrapped context. Both onAttach overloads build the context and call inject(); the Activity one first checks that the fragment is not re-attached to a different activity. onGetLayoutInflater wraps the inflater, and getDefaultViewModelProviderFactory hands out DefaultViewModelFactories' fragment factory. The only part that belongs to this screen is inject(), which runs once and uses CompressionInjector.

The cause is duplication. app.main.BaseFragment is documented as doing exactly this: it wraps the context for the component system, injects once and hands out Hilt's view-model factory. It also extends base.BaseFragment and implements GeneratedComponentManagerHolder, so inheriting from it keeps the same chain up to base.BaseFragment. I make CompressionBaseFragment extend app.main.BaseFragment and drop everything except an overriding inject(). HiltSavedFragment gets the same treatment, and I add a line to the app.main.BaseFragment comment saying that the saved and compression bases extend it with their own inject.

The other option the code suggests is to pull the machinery into a new shared helper and leave all three classes on base.BaseFragment. That adds a class when one that already does the job exists. Subclassing app.main.BaseFragment means one implementation and very little code per screen. The cost is that these screens also inherit whatever else app.main.BaseFragment carries, such as getViewModelProvider. I still need to check that nothing there assumes it is the compressed tab.

This depends on details of app.main.BaseFragment that I need to verify. Its onAttach overloads must call an inject() that is protected and not final, so that the override here replaces the MainInjector injection instead of adding to it. The injected flag must be visible to subclasses, because my inject() reads and sets it. If the override takes effect, the compression fragment never runs MainInjector, which is what I want. The injected guard still matters because both onAttach overloads can fire on one attach, and injection has to happen once. I also need to confirm that getContext, the retained-fragment precondition and the inflater wrapping in the shared base match the removed code, so behaviour does not shift.

A test should attach a CompressionFragment and check four things. getContext returns the component-wrapped context. The CompressionInjector path runs exactly once even when both onAttach overloads are called. MainInjector is not invoked. The default view-model provider factory is Hilt's. A second test should cover re-attaching to a different activity and expect the existing precondition failure. The same checks apply to SavedFragment with AdsInjector.